The observer and click-listener logic in the manage-tour fragment is written as anonymous lambdas inside one long onViewCreated. None of these handlers can be named, reached or tested on its own, and the fragment no longer matches the sibling fragments (process tour, search location, proximity search), which are moving their handlers into named static functions. I want every button and LiveData handler in this fragment to become its own named, callable unit that takes the fragment explicitly. What each handler does must stay exactly the same.

Right now onViewCreated sets up the RecyclerView, then wires three buttons with inline lambdas and sets the title. Refresh calls viewModel.refreshList, more opens the bottom sheet, and the FAB opens customer search. It then attaches inline Observers to stateLiveData, requestLoading, navigateToCAS, resultAddTourCustomerList, the "BUNDLE" savedStateHandle entry, resultSort, resultDelete and resultUpdate. Further down, another inline Observer converts the sorted Array<Any> from the KEY_CUSTOMER_INFO entry into CustomerInfo items. All of this logic is captured in closures. That is why it cannot be exercised without driving the whole view lifecycle, and why it differs from how the neighbouring fragments are now organised.

My plan is to move each body, unchanged, into a @JvmStatic function in the companion object. Each function takes the fragment as its first parameter and runs inside with(fragment), so the existing bodies (dismissProgressDialog, controller.setData, showMessage, childFragmentManager, and so on) still resolve without edits. Registration then goes through two small dispatcher classes, one for clicks and one for observers. Each is built with the fragment and an index, mirroring the ProcessTourFragmentClickListener and ProcessTourFragmentObserver pattern. Plain method references such as ::onMoreClick would be lighter, but the sibling fragment is replacing exactly those references with indexed dispatchers. Staying consistent matters more to me than saving the extra class.

The risky part is the index table, because a wrong number silently routes an event to the wrong handler. For clicks, refresh is 0, the FAB is 1 and more is 2. For observers, resultDelete is 0, resultUpdate is 1, stateLiveData is 2, requestLoading is 3, navigateToCAS is 4, resultAddTourCustomerList is 5, "BUNDLE" is 6, resultSort is 7 and the sort-array entry is 8. Some companion names fit loosely; for example, the refresh handler is called onAppBarNavigationClick. So I need to check each dispatcher branch against the body it replaces, not against the function name. The dispatcher classes themselves still need a look to confirm that their index switches match this table.

The existing behaviour has edge cases I must keep:
- A null resultDelete value counts as failure, the same as false, and shows the server-error message.
- resultUpdate refreshes no matter what the payload is.
- A requestLoading code of 0 hides the progress dialog, and any other code is used as a string resource id.
- The "BUNDLE" handler removes the key from savedStateHandle before calling checkChangedAccVectors, so a re-created view does not replay it.
- The sort conversion uses Arrays.copyOf into Array<CustomerInfo>, which still throws ArrayStoreException for a foreign element.

The geolocation savedStateHandle observer stays as an inline Observer, so the Observer import has to remain.

For the companion signatures I need imports for Event and SinglePageViewResource. The parameter types must line up with the LiveData types: Event<Int> for loading, Event<CustomerVectorInfo> for navigation, Event<Pair<Int, Int>> for the save-list result, Boolean? for delete, and Array<Any> for the sort array. If those do not match, the dispatcher casts will fail at runtime rather than at compile time, so it is worth re-checking them against the view model.

A test should pin down the routing through the dispatchers:
- Each click index calls the right fragment behaviour.
- Each observer index calls the right handler.
- A null and a false delete result both show the error message, and true refreshes.
- Any update value triggers refreshList.
- The bundle handler clears the savedStateHandle key before it delegates.
- A mixed array passed to the sort handler still raises ArrayStoreException.